The tag container's read and write helpers are cluttered. Every lookup in the tag map casts its result to String, even though the map already holds strings, so compilers and IDEs flag redundant casts. Several methods keep temporary variables that serve no purpose, and the request/response builder copies its loop variable into a method-level variable. One StringBuffer is named as if it were a String. I want this code tidied so the warnings go away and it reads plainly. Every method must behave exactly as it does now, including what it does with missing tags and bad numbers.

Every getter in this class reads from mapTags with a cast, `(String) mapTags.get(strTag)`. That covers getTag, getTagAsDouble with and without a default, getTagAsInt with and without a default, getTagAsStringArray, getTagAsVector, both 2D readers, getTagAsList, and createReqOrRes. The element type has to be fixed to String for these casts to be redundant and for the tooling to complain about them. If it is, get already returns a String and each cast can go. Before I remove them I need to look at the declaration of mapTags and confirm it is parameterized with String values. If it were a raw Map, dropping the casts would break compilation instead of quietly changing types.

Some smaller issues sit alongside the casts. In the vector writer the buffer is named strTmp, but it is a StringBuffer. Elsewhere the class uses the sb prefix for buffers, as sbTagStream shows, so I rename it sbTmp. In getTagAsStringArray and getTagAsVector a strTmp String is declared outside the loop, assigned the decoded piece, and then either stored back into the array or added to the vector. Writing the result of decodeChar straight into aStrRow[iCol], or passing it straight to addElement, does the same work without the extra variable.

createReqOrRes is a little different. It declares strTag as null at the top of the method, loops with a variable named strTag_loop, and on each pass copies it into strTag. That line is also indented with tabs, not spaces. I can make strTag the enhanced-for variable itself and drop the outer declaration. That only compiles if nothing after the loop reads strTag, so I have to check the rest of the method, which ends by appending the end marker. I also check that the outer declaration was not shadowing anything. strValue still has to be declared outside the loop, because it is first used for the name field before the loop starts.

I keep the behavior the same, including the quirks the comments describe. getTagAsDouble on a missing tag still hands null to Double.parseDouble and throws NullPointerException. getTagAsInt still hands null to Integer.parseInt and gets NumberFormatException. The variants with a default still catch Exception and fall back to their default. getTag still turns null into "". getTagAsStringArray still returns null for a missing tag, while the Vector and List readers return empty collections. The writer still appends a delimiter after every element, including the last. I am not going to change any of that here. This is a readability pass, and callers may depend on these differences.

I considered a wider sweep, such as replacing StringBuffer with StringBuilder or Vector with List in the public signatures. The second would change the API for callers. The first is local, but it is still a change in kind and not just tidying. I leave both for a separate decision and keep this change limited to things that cannot change behavior.

Tests should pin the behavior that has to survive. A vector written with the delimiter and read back should round-trip, including an element that itself contains the delimiter, which checks encodeChar against decodeChar. getTagAsStringArray on an absent tag should still return null, and getTagAsVector and getTagAsList should return empty collections. getTagAsInt on a missing tag should throw NumberFormatException, getTagAsDouble on a missing tag should throw NullPointerException, and the default variants should return their defaults for missing, empty and unparsable values. The stream built by createReqOrRes should still contain every tag as tag:value followed by the pipe, with encoded values. The test should look up tags by name and not rely on their order.